The provider's `update` method reads the number of changed rows from `updateWithOnConflict` but keeps it in a `long`. It then compares it against a long literal and casts it back to `int` on every return path. The count is an int to begin with, so the round trip adds noise and casts that look like they could truncate, though they never do. I want `update` to keep the row count as the int it is, with no casts, and to behave exactly as it does now for every URI match.

`update` switches on `uriMatcher.match(uri)`, and every branch has the same shape. Case 0 updates the "exam" table. Case 1 updates "exam" with an extra "isEnded = ?" clause, whose value is taken from the second path segment. Case 2 updates "favorite". Each branch stores the result of `updateWithOnConflict` in `count`, which is declared as `long`. It calls `notifyChange` only when `count > 0L`, then returns `(int) count`. Any other match throws `IllegalArgumentException`. The value coming back is the number of affected rows as an int, and `update` must return an int as well. Widening it to `long` and narrowing it back gains nothing. The casts also make a reader ask whether truncation can happen, and it cannot.

The fix is to declare `count` as `int`. That lets each branch compare against `0` and return `count` directly. Assigning straight to an int only compiles if `updateWithOnConflict` really returns an int, so the compiler confirms the assumption for me. I would rather fix the declaration than rewrite the three branches around a shared helper. The duplication is a separate matter, and keeping the change narrow makes it obviously behavior-preserving. Nothing about the conflict algorithm, the selection building, or the "only notify when at least one row changed" rule changes. The other CRUD methods in this provider may have the same long-then-cast pattern and still need a look.

There are no real edge cases. Zero rows still skips the notification, and any positive count still triggers it. A test should check three things for each URI pattern: an update that matches rows returns the exact count and notifies the observer, an update that matches nothing returns 0 without notifying, and an unknown URI still throws.